The presenter factories in the video and camera screens declare their dependencies and their own type with an interface whose name, E9.a_2, says nothing about its purpose. That makes them hard to read, hard to wire from ordinary injection code, and tied to an odd local type. VideoProductPresenterFactory and its sibling factories should instead be, and accept, the standard javax.inject provider interface, so any standard provider can be passed in and the factory can be used wherever one is expected. Argument order and the presenters they build should stay exactly as they are.

VideoProductPresenterFactory holds ten dependency fields. The fields, the constructor parameters, the static create method and the class's own implemented interface are all typed as E9.a_2. What that name means is unclear. From how it is used, it acts like a provider: the class comment says each get() builds a new presenter from the ten stored objects, and those objects are matched to newInstance purely by position. So the type plays the role of a provider but does not say so, and code that holds standard providers cannot hand them in without going through it.

The fix is to state the role openly. I will make the class implement javax.inject.Provider and type every field and parameter of the constructor and create as Provider, with the matching import. The factory then takes any standard provider, and it can be passed anywhere a Provider is expected. The other factories in this group get the same treatment so they stay consistent: VideoPresenterFactory, VideoProductDetailPresenterFactory, VideoDownloadPresenterFactory and ExteriorArCameraPresenterFactory.

I am keeping the raw Provider type rather than moving to Provider<T> with a concrete type per field, even though typed providers would catch swapped arguments at compile time. Adding type parameters would change every get() body and every call site, and it would mean checking each cast. This change is meant to swap one interface for another and nothing else. The comment on ExteriorArCameraPresenterFactory already says that with identical parameter types a swap compiles and only fails at a cast in get(). That is still true after this change, and tightening it is separate work.

The main risk is positional wiring. This constructor's parameter order differs from the field declaration order. For example, fileUtilsProvider comes first as a parameter but is not the first field. The comment also notes surprising pairings: analyticsProvider supplies the ActivityNavigator, videoProductNavigatorProvider the camera10 navigator, videoDownloadProvider the CameraVideoManager, and networkUtilsProvider the LoggerUtils. I must leave the parameter list, the assignments and the create forwarding in exactly the same order and change only the type names. Any reordering would still compile and would only show up as a ClassCastException or a wrong dependency at runtime.

Beyond the factories, every caller that constructs them or calls create needs a look. If those callers pass objects that only implement E9.a_2 and not Provider, they will stop compiling and must be changed to supply Provider instances. I have not checked whether E9.a_2 already extends Provider, so I need to confirm that. The get() body probably needs no change beyond its signature matching Provider.get(), but that also needs a check. Anything that holds these factories typed as E9.a_2 has to be updated too.

A test should build VideoProductPresenterFactory through create with ten distinct Provider stubs, call get(), and assert that the resulting presenter received each dependency from the expected position. In particular it should check the unusual pairings the comment lists, so that a future reordering fails loudly. It should also confirm that each get() returns a new instance and calls the providers again.